The Ethereum wallet response classes, such as SignTypedDataV4RpcResponse, call their annotation, equality and missing-field helpers through short names whose meaning is unclear. That makes the serialization and equality code hard to read and review. These classes should use the usual Kotlin and kotlinx.serialization names instead, and their behaviour must stay exactly the same.

Right now SignTypedDataV4RpcResponse is marked with q6.g_2 and imports StringUtils from a package called B. Its equals compares signature through L5.i.a. The field-mask constructor checks 1 == (seenMask & 1). If that bit is unset, it calls d0_2.k(seenMask, 1, SignTypedDataV4RpcResponseSerializer.INSTANCE.e()) and then throws null. These names and calls probably correspond to @Serializable, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor. I want to use those names directly and take StringUtils from util, rather than add local wrappers that would keep the unclear aliases alive.

The mask check and the trailing throw null both stay as they are. The compiler doesn't know the helper never returns, so the throw null is still needed. The same change has to be made in the sibling param and response classes. The serializer classes and StringUtils itself probably need matching renames elsewhere, including getDescriptor, and I still need to check those. Tests should pin down two things: deserializing without signature raises the missing-field error, and equals is true only when the signatures match.